The app state object holds one wall description per source type, but its accessors carry names like getAlarmList, getChannelList, getDeviceList and getRecordList. None of these returns a list. Each returns a WallInfo, the wall for one source type. The HC wall screen, its presenter and controller, and the grid adapters all read "the alarm list" when they mean the current HC wall. This makes the code hard to follow and easy to get wrong. Please rename these accessors, and the matching setter, so each name says which wall it holds. Behaviour must stay exactly the same.

In the wall activity, every view callback decides between the LED path and the list path with the same test: `1 == AppState.getInstance().getAlarmList().led`. This covers addPosition, setSelectable, showWindow, onWindowMoved, showWindowInfo, showOutputs, showEmpty and showWinPositions. The output span calculation also multiplies by `getAlarmList().col` to map a position in the shown range to an index into outputCfgs. The explaining comment names `getAlarmList().col` too. So the name "alarm list" appears wherever the code really means "the HC wall currently open". A reader who meets `getAlarmList().led` has to know that this returns a WallInfo with led, col, wallId and name fields, not some list of alarms.

The mapping from source type to wall is spelled out three times, in VideoWallWinAdapter.getWallRange, OprOutputGridAdapter.selectRange and VideoWallOprLedAdapter.selectRange. Type 5 gives getChannelList, 1 gives getDeviceList, 4 gives getAlarmList, 102 gives getRecordList, and anything else falls back to getChannelList. That tells me what the four getters really hold: the local wall, the ISMC wall, the HC wall and the HikCentral wall. I will name them getLocalWall, getIsmcWall, getHcWall and getHikCentralWall. The setter used by WallPresenter.resetWall becomes setHcWall.

I am doing a straight rename and not adding new names alongside the old ones. Keeping deprecated aliases would leave two spellings for the same state, and the misleading one would keep turning up in new code. The three repeated selectRange methods suggest pulling the type-to-wall lookup into one shared helper. That is a separate refactor with its own risk, though. Here I only fix the names and leave each adapter's branch structure and fallback as it is. For the same reason I will leave local variables such as `alarmList` in SidePanel.isLed, WallListPanel and WallControlImpl alone for now. They are only a local spelling, though they could be cleaned up later.

Behaviour must not move at all. Each getter must return the same object the old one did, so the shared WallInfo mutated in WallControlImpl stays the one everyone else reads. That covers the ip, port and wallId set when a wall is chosen, and the 4x4 fallback when wallId is 0. One case matters most in the activity. showEmpty creates only ledOperator or only listOperator, chosen by the led check, and the later callbacks use the same check to pick which one to call. Every site must read the same wall. If any of them read a different accessor, a callback could reach the operator that was never created. So every occurrence in the activity has to switch together, and I will not change any comparison.

Beyond the activity, I need to update AppState itself, including its backing fields. I will check whether anything persists or serializes those fields by name, because renaming a field could change a stored key. The other files to update are SidePanel, WallListPanel, the three adapters, WallPresenter (wallId, loadScenes, switchScene, the title, resetWall), WallControlImpl and the HcServerTest assertion. There are probably other callers in the project too, and a full search for the four old getter names and the old setter should come back empty before I finish.

For testing, the compiler catches any missed caller. The instrumentation test in HcServerTest should still pass after picking a wall and asserting that `getHcWall().wallId` is 1. A small unit test pinning the source-type mapping would also help. It should check that types 5, 1, 4 and 102 each select the expected wall and that an unknown type falls back to the local wall. A later consolidation of selectRange would then be checked against that mapping.